The wallet exchange dialog and the recharge dialog each build the same page by hand. Each has a white, padded vertical panel, a 17sp title and a list that is filled from the server's recharge list. The only difference is that the exchange dialog adds a hint line showing the maximum amount. The two copies have to be kept in step by hand whenever the layout or the loading changes. The task is to have both dialogs share one way of building this page, while each keeps its own title, hint text and item rows.

WalletExchangeDialog.createContentView currently does all of this inline. It makes a vertical LinearLayout with 16dp padding and a white background. It adds a title text view at 17sp, then a hint text view built from wallet_exchange_hint and the formatted maxAmount, then an empty vertical list. It then calls WalletRequest.getRechargeList with pageParams and loadingParams, and on each emission it calls showItems, subscribing against the dialog. RechargeDialog has the same body, minus the hint. The duplication is the whole problem: any change to padding, title style or how the list is loaded has to be made twice.

I'm putting one helper, itemsPage, in RechargeDialog's companion, next to the existing itemRow that both dialogs already use. It takes the owning dialog so trySubscribe stays tied to that dialog's lifetime. It takes the title as a String, plus a vararg of extra lines, so the recharge dialog passes none and the exchange dialog passes its hint. It also takes a callback that receives the created list and the loaded items. The list is handed back through that callback, not returned, because each dialog keeps its own nullable `list` field that showItems reads. That way the dialogs keep their different row logic, and nothing about item rendering moves. A base-class method was the other option, but BaseFragmentDialog is shared by many dialogs that have nothing to do with recharge items, so the helper belongs beside itemRow.

In WalletExchangeDialog, createContentView becomes a single call to itemsPage. The callback assigns `this.list` and then calls showItems, so the guard in showItems still finds the list. The imports it no longer needs go away: AppCompatTextView, dpToPx, the network params, WalletRequest and trySubscribe. One ordering difference needs care. `list` is now set only when items arrive, not when the view is built. I should check that nothing else reads `list` earlier. A test should pin down that the title, the hint with the formatted max amount, and the loaded rows all still appear.